Uploading stores and cars through the pull manager can leave the calling screen waiting forever, or tell it the upload worked when it did not. Today the screen gets no failure callback when there is no network, when the car bean is missing or of an unknown type, or when the server refuses the request. It also gets a success callback for a store even when the server's header says the request did not succeed. The screen should hear exactly one honest outcome every time. Separately, the plate number typed by the user should be sent trimmed and upper-cased, which it currently is not.

In the store upload path, the network check shows a "网络错误" toast and returns without telling `view` anything, so a loading state on the screen never clears. After a response is parsed, `onSuccess` deletes the local store only when `header.ret == RespsHeader.SUCCESS`. But it calls `view?.success()` outside that check, so a refused request is reported as a success while the store stays in the database. The car path has the same kind of gaps. When the bean is null or its `belongType` is neither 1 nor 0, only the "没有上传信息" toast shows. The car upload callback reports failure only from `onFailure`, so a server refusal that comes through `onFailed` or `onShowErr` never reaches the view.

My fix is to call `view?.failure()` at every exit that ends without success. I move `view?.success()` inside the SUCCESS branch of the store callback. I add `onFailed` overrides to both callbacks, and an `onShowErr` override to the car callback that keeps calling super so its existing error display still happens. I could instead let the view infer failure from a timeout or from the toast, but that is fragile. Reporting explicitly at each exit keeps the contract at one callback per attempt. I should still confirm in the base callback class whether `onFailed` and `onShowErr` can both fire for the same response. If they can, the view gets failure twice, and it probably needs to tolerate that.

The plate normalization is a plain bug. `bean.cst?.lpn?.trim()?.toUpperCase()` computes a value and throws it away. Assigning the result back to `bean.cst?.lpn` in both `checkStoreCar` and the private-car check makes the validation and the uploaded data use the normalized plate. With a safe-call assignment, a null `cst` just skips the write.

Tests should cover these cases. With no network, the view gets failure and no request is sent. A store response with a non-SUCCESS ret must not call success and must not delete the store, and a SUCCESS response does both. A null car bean and an unknown `belongType` each yield failure. A car request that ends in `onFailed` or `onShowErr` yields failure. A plate like " ab123 " is uploaded as "AB123".